The web view share menu gets its title, description, URL and image from the JS bridge callback. That callback now exposes these as Kotlin properties, so the activities that read them through the old getter calls no longer build. Sharing must keep working with the same fallbacks.

Right now the share handler in DefaultX5WebViewActivity calls getShareTitle(), getShareDesc(), getShareUrl() and getShareImg() on the nullable jsNativeCallBack. A missing value becomes an empty string. The URL falls back to initUrl(), and then to an empty string. The callback's share fields are probably Kotlin properties now, and Kotlin code can't call a Kotlin property through getX(). The fix is to read them as shareTitle, shareDesc, shareUrl and shareImg. I could add explicit getter functions or @JvmName shims to keep the old calls compiling, but that leaves two ways to reach the same value. Switching the call sites to property access is cleaner.

The null-safe calls and the elvis fallbacks stay the same, so a null callback or null fields still give the same JSON keys and defaults. QuestionCommentWebActivity and DGRedirectActivity build the same share object and need the same edit. DGRedirectActivity also reads getStatusWebView() in several places, and those become statusWebView. A test should check that title, desc, url and imgUrl are still filled in, and that url falls back to initUrl() when the bridge gives no share URL.